The provider fields in LoginJudgeComponent have misleading names. The field that supplies LoginJudgeInteractorImpl is named presenterProvider, and the field that supplies LoginJudgePresenterImpl is named viewProvider. Anyone reading the injection code sees the "view" provider passed into injectPresenter, which looks like a wiring bug even though it is not. The names should match the types they provide so the component's wiring reads correctly. Runtime behaviour should stay exactly the same.

Right now initialize builds a memoized provider of LoginJudgeInteractorImpl from the app component provider and stores it in presenterProvider. It then builds a memoized LoginJudgePresenterImpl from that and stores it in viewProvider. injectLoginJudgeFragment hands viewProvider.get() to BaseMvpFragmentMembersInjector.injectPresenter. The types are correct; only the names are off by one layer. That mismatch is enough to make a reader doubt the MVP wiring. The fix is a pure rename: the interactor provider becomes interactorProvider and the presenter provider becomes presenterProvider, with every use updated to match. I'll keep the DoubleCheck wrapping, the factory calls, the creation order, and the later getUserInfo injection with its null check as they are.

The one risk is the name swap. presenterProvider already exists but holds the interactor. If I rename only one field, or update the declaration but not a use, the presenter factory could quietly end up wired to the wrong provider. Generics probably catch that at compile time, since the two Provider types differ. I still need to update the declarations, both assignments in initialize, and the get() call in the injector together. These fields are private, but other code in the project that mentions these names still needs a look. No behaviour changes, so a test only needs to pin down that the fragment receives a LoginJudgePresenterImpl built on the single shared interactor.